The add-to-cart button and the screens that configure buttons still call Java-style setters such as setLabelText, setLabelTextColor and setButtonEnabled, although Kotlin lets these be written as property assignments. The IDE flags every one of them, and code that touches the button mixes two styles for the same thing. I want these call sites to use Kotlin property syntax so the code reads consistently and the warnings go away. Nothing the user sees may change: labels, colours, icons and enabled state must behave exactly as they do today in every button state.

The add-to-cart button subclasses a shared button view and drives it through super calls. In the state switch, the available branch sets the icon, icon colour and label colour. The unavailable, undecidable and notAvailableOnline branches hide the icon, set a post-code or "not available" label, and swap the background. The status setter changes the icon and label for ADD_TO_CART and ADDED_TO_CART. ADDED_TO_CART leaves the current label alone when addedToCartText is null. deactivateButton disables the button and changes the label only when changeText is true. setButtonToEnabledState re-enables the button only if it is currently disabled.

Label text, label text colour and the enabled flag go through explicit setter calls, and Kotlin flags each one as replaceable with property access. I think this works because the base class has a matching getter and setter for each of these three, so labelText, labelTextColor and isButtonEnabled can be assigned like properties. setButtonIcon, setButtonIconColor, setIconVisible, setFlipEnabled, setSmallButton and setNormalBackground get no such flag. That probably means they have no matching getter, so I leave them as method calls instead of forcing every call into one form.

I only rewrite call sites and leave the base class alone. Changing its API would ripple through every screen that uses the button, and that is not the goal. The rewrite is mechanical and keeps the same values in the same order. The nullable guard on addedToCartText stays as it is, so a null still keeps the shown label. The changeText condition in deactivateButton also stays, so the label is only replaced when asked. The check in setButtonToEnabledState still reads the state through super.isButtonEnabled() as a call. That keeps working as long as the base exposes a Java-style getter. If the base ever turned that getter into a true Kotlin property, this line would need a look.

The same cleanup belongs in the other places that set button labels. The address selector sets its add-address label depending on login state. The maintenance screen sets retry or refresh labels per mode. The checkout screen sets the modify-order label. Related accessor calls in those files, on the view models, adapters and base activity, are being adjusted at the same time. Those need to match whatever accessors those classes really expose, so I check each one against its declaration rather than assuming the same pattern applies.

Since behaviour must not move, a test should pin down the visible result per state. Available shows the icon and the add-to-cart label colour. The three blocked states hide the icon and show their own labels in the background colour. ADDED_TO_CART with a null text keeps the previous label. deactivateButton(false) disables the button without touching the label, while deactivateButton(true) shows the "not available at the moment" text. setButtonToEnabledState enables the button but does not restore the label.